Several NPC edge cases misbehave. Resetting an actor's pose can crash when no sprite exists for its current facing. An NPC removed from the tile grid still points at its old neighbour in the tile chain. A wander step of zero gets rejected when the NPC stands outside its home range. These should be handled cleanly so removal and wandering stay consistent.

In Actor, resetPose only checks that the sprites array exists, then takes sprites[direction] and calls setFrameIndex on it. If the slot for that direction is null, this throws. I'll also require the entry itself to be non-null and skip the reset otherwise. The tile removal helper unlinks the npc from grid[ny][nx] through head.remove but leaves npc.next pointing at its former neighbour. If the npc is later re-inserted or walked, that stale link could drag other actors along or form a cycle, so I'll clear npc.next after unlinking.

In the wander logic, the guard requires the target to be within 5 tiles of homeX/homeY and inside the map, excluding row and column 0. With steps equal to 0 the loop enqueues nothing anyway, yet an NPC already outside its range fails the check and takes the rejection path. I'll let steps == 0 always pass, since it is harmless. Tests should cover a reset with a null directional sprite, removal followed by a check that next is null, and a zero-step roll while out of range.